The first quotation screen has several rough edges. Pressing Back shows a "discard" confirmation, but the screen closes straight away no matter what is chosen, and the dialog's second button has no label, so there is no visible way to cancel. If loading a customer's details fails, filling the address fields can crash the screen. Reloading customer or city names can disturb a dropdown that is already showing. An empty customer name also passes validation. Back should wait for confirmation, detail loading should fail quietly, and an empty name should be rejected.

Today `onBackPressed` builds the confirmation dialog, shows it, and then calls `super.onBackPressed()` at once. The activity finishes while the dialog is still opening, so the choice has no effect on leaving. The positive button only clears the data manager, and the negative button is set with an empty label, so it probably does not appear. I will move the super call into the positive handler, written as `SendQuotation1Activity.super.onBackPressed()` because it sits inside an anonymous listener. I will also label the negative button "Cancel" so the user can stay. The data is then cleared and the screen left only on confirmation.

In `onPostExecute`, the `customerDetailsRequest` branch calls `customerDetails.getAddress1()` and the other getters without a check. If the request failed or returned nothing, `customerDetails` is probably null and this throws. I will add a null check to that branch condition. The progress dialog is dismissed before the branch, so a failed load leaves the fields unchanged instead of crashing.

The name loaders call `clear()` on `customerNames` and `cityNames` and then refill them. Those lists are the ones `setupAutoComplete` has already bound to a view. The loaders probably run in the background work of an async task, so clearing a list the adapter is using mutates it off the UI thread, and the adapter is never told. Rather than keep one list and notify the adapter, I will have each loader build a fresh `ArrayList` and assign it to the field. `onPostExecute` already passes the field to `setupAutoComplete`, so the new list is bound there. The old adapter keeps its old contents until then. `onCreate` still creates both lists before the listeners, so the fields are never null before a load finishes. The comments that say the lists must already exist because the loaders clear them have to be reworded to match. The placeholder entries "Customer Name" and "City" are still added first.

In `validateInput`, a typed-over autocomplete can leave an empty string, and only "Customer Name" is rejected now. I will reject the empty string the same way, with the same alert. Tests should check that Back with Cancel keeps the activity open and the data intact, and that the positive button clears the data and finishes. They should check that a null details result does not crash, that repeated name loads leave the dropdown consistent, and that an empty customer name shows the "Please select Customer Name ." alert.